The encryption tab's fragment no longer builds against the current shared base library and its own reworked layout. The base fragment helpers for the title bar and loading popup have different names now. So do the user-preference accessor for the first-time hint, the device-brand and version helpers, and most view IDs in the layout. The fragment needs to compile again and behave exactly as before. The hint dialog still opens automatically on first display, the migration entry still appears only for old users, and the tutorial link, settings entry and both module grids still work.

Right now `initView` calls `initToolbar(mBinding.titleLayout, null)` and marks `tvModuleLocationHint` as selected, probably so it scrolls as a marquee. It reads and clears `UserManager.firstTimeDisplay` as a property. It wires the warning icon, the tutorial icon and the data-migration entry through `ivModuleWarn`, `ivModuleUsingRutorailEncryption` and `dataMigration`. The tutorial map uses `BadgeUtil.findMobilePhoneBrand()` and `BaseUtil.getVersionName`. Migration shows and hides progress with `showLoadPop`/`dismissLoadPop`. The adapters bind to `ambiguitySetting`, `rvModule` and `bottomRecycler`. None of these names exist any more, so the cause is purely a naming drift between this fragment and the code it depends on.

I want to rename the references, not add aliases or shims. I could keep the old names alive with extension functions or revert the layout IDs, but either would split the codebase between two vocabularies. The neighbouring screens are being moved to the current base-class names at the same time. So the fragment will use `initTitleBar`, `showLoadingPopup`/`hideLoadingPopup`, `UserManager.isFirstTimeDisplay()`/`setFirstTimeDisplay(false)`, `BadgeUtil.getDeviceBrandKey()` and `AppVersionUtil.getVersionName`. The title bar now takes `frameContainer` as its container argument. I need to check that this view plays the same role `titleLayout` did.

The real risk is the view mapping. The new IDs are generic, so a wrong mapping still compiles and silently swaps behaviour. I map them as follows. The migration entry becomes `firstIcon`, the tutorial icon `secondIcon`, the hint icon `thirdIcon`, and the marquee text `moreText`. The ambiguity-settings entry becomes `titleView`, the top module grid `secondList`, and the bottom grid `listView`. I have to check each one against the layout before trusting it. That matters most for `thirdIcon`: the first-display logic calls `performClick()` on it, and a wrong view there would open the wrong screen on first launch.

The ordering stays as it is. The auto-click is posted so it runs after attach, and it goes through `singleClick`, where the first tap always passes. Only after that does the flag get cleared, so the hint opens automatically once. Migration visibility is computed from `FileUtils.isOldUser()` twice, at init and again in the "019" LiveEventBus observer. Both places must point at the same renamed view, or the entry could stay visible after migration finishes. The loading popup shown in the submit callback must be hidden in that same observer. Otherwise the screen stays blocked by the popup.

The tutorial payload keeps its keys: tutCode 100001, mobile, deviceId, deviceType "2" and version. It is still serialized into the page URL. I should check that `getDeviceBrandKey()` returns a value in the same format the tutorial page expected from the old brand helper. A different string could break brand-specific tutorials without any visible error here. The permission flows, report calls and Chinese strings stay exactly as they are, and both grids keep a two-column `GridLayoutManager`.

The other files touched alongside this one, such as the ambiguity settings activity, the box list adapter and the encrypted view model, need the same kind of alignment. I'll also grep the module for any leftover old helper names. For verification, a test or manual pass should check the following. The hint dialog opens on a fresh install and not on the next launch. The migration entry's visibility follows `isOldUser()` before and after the completion event. The loading popup clears on completion. Tapping each icon opens its intended target. The tutorial URL carries the same five parameters.